The home screen's nearest-station card has an initial state and a set of location outcomes (locating, permission denied or blocked, no fix or no station) that need a clear, consistent model. Before any location is requested, the card should show no status. The view model should start in that idle state, and the location flow should report each outcome distinctly.

Today HomeViewModel seeds its uiState flow with a HomeUiState that has empty lists, isLoading false, no error, and NearestNone as the nearest value. LocationCoroutine then pushes NearestLocating, NearestPermissionDenied or NearestUnavailable through updateNearest. I am replacing these with a single NearestResult interface and named states: NearestIdle for "nothing asked yet, show no status", LocatingStation, LocationFailed for both Denied and Blocked, and StationUnavailable. FoundStation stays the success case. In this file the only code change is the initial value, which becomes NearestIdle.INSTANCE. The class comment also has to say NearestIdle.

Because the old objects go away, every other reference has to move with them. LocationCoroutine's mapping and the card's rendering are the main ones, and I still need to check the UI code that matches on these types. HomeViewModelJob carries current.nearest through unchanged, so the type swap does not affect it. A test should confirm that the state is not FoundStation before a fix, and that a fix near Dhaka resolves to DHK at 1–3 km.